Redirect URLs marked with "@ProductListSIS" crash the redirect parsing when the text after the marker is not a valid URL, or when nothing follows it. A malformed redirect should yield an error redirect instead of an exception, so callers can handle it gracefully.

Right now the "@ProductListSIS" branch splits redirectUrl on the marker and passes split[1] straight to HttpUrl.parse. It then calls newBuilder on the result to add Pageview=true. HttpUrl.parse returns null for an invalid URL, so newBuilder throws a NullPointerException. There is a second failure: String.split with no limit drops trailing empty strings. If the marker ends the string, the array has length 1 and split[1] throws ArrayIndexOutOfBounds.

I'll split with a limit of -1 so the trailing element is kept, and check the length before indexing. If the parse gives null, I return an AutoValue_RedirectInformation of RedirectType.ERROR with an empty string. I'm assuming ERROR with "" is the right shape for a failed redirect, which I still need to confirm. Tests should cover three cases: a valid URL after the marker, which still gets Pageview=true; an invalid one; and the marker at the very end, both of the last two giving ERROR.